The Compose restart-lambda classes such as ModifiedBlock implement, hold and return types with unclear names (fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.v3xYJknh9t, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7) rather than the standard Kotlin function and Unit types. That makes the classes hard to read and out of step with what Compose and the rest of the code expect. They should use the plain Kotlin types.

ModifiedBlock is a restart block. It captures text, a Modifier.Companion, a content callback and the $changed mask, then calls AssetsItemKt.imageUploading with updateChangedFlags($changed | 1) so the call reruns even when its inputs compare equal. The class implements an interface named OC1IJML8vv, stores the callback as v3xYJknh9t, and returns K7Zz0t0qsP.oWf6dXXGn7. From their shapes these are most likely Function2, Function1 and Unit.INSTANCE. I will make it implement kotlin.jvm.functions.Function2, type $content and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I keep the calls and the flag handling as they are.

FocusedFieldContent, PlainTextBlock, ListRenderBlock and GradientComposeContent follow the same pattern, with ZNaHB9qhhe becoming Function0, so they change together. Anything that builds these blocks or calls imageUploading may also still refer to the old type names and needs a look. A test should confirm that invoking the block returns Unit.INSTANCE, passes the content callback through to imageUploading unchanged, and passes the changed mask with the low bit set.